The achievement list adapter, and several sibling adapters and dialogs, call their image-loading, empty-string and text-span helpers through short, unclear names such as `a1.f`, `b.E(...).i(...).n1(...)` and `SpanUtils.b0(...).a(...).G(...).p()`. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. The same calls should be made through the libraries' ordinary, self-describing public APIs. On-screen behaviour must stay exactly as it is: the achievement icon loads the same way, and matched search keywords are highlighted in the same colours.

In `convert`, the adapter logs the bean and loads `item.getImage()` into `ig_achievement` through `b.E(context).i(...).n1(igAchievement)`. It then sets the name and score text. If `keyword` is non-empty according to `a1.f`, and the name contains it, the name is rebuilt as a span. The name is split on `Pattern.quote(keyword)`, and the result is assembled with the `SpanUtils` chain `b0` / `a` / `G` / `p`. Plain pieces get #9E5633 and each keyword occurrence gets #D05200. None of these names says what it does. Reading the call sites is the only way to learn that `a1.f` is an emptiness test, `b.E` starts an image request, and `G` sets a foreground colour. That obscurity is the whole problem here.

The fix is to call each library through its readable entry points. For images that is `Glide.with(context).load(...).into(...)`. For the emptiness check it is `StringUtils.isEmpty`. For spans it is `SpanUtils.with(view).append(...).setForegroundColor(...).create()`. I prefer this to writing local wrapper methods with nicer names. Wrappers would still leave the unclear calls inside them, and they would add a layer every adapter has to know about. The libraries already expose these operations by name, and the sibling adapters use the same helpers, so calling them directly is the most uniform choice.

The riskiest mapping is the keyword guard. I read `a1.f` as a null-or-empty test, but I still need to confirm it does not also treat whitespace as empty. If it does, the guard would need `isTrimEmpty` or `isSpace` instead. Otherwise a blank keyword that used to be skipped would start being split and highlighted. The span chain maps one to one: `a` becomes `append`, `G` becomes `setForegroundColor` (applied to the text just appended), and `p` becomes `create`. I keep the colours, the order of appends, and the branch structure exactly as they are.

The split cases stay as they are. With `keyword` "ab", "xab" gives one piece because trailing empties are dropped, "abx" and "xaby" give two, "xabyabz" gives three, and a name equal to "ab" gives zero. "abx" yields a leading empty piece, which appends an empty string before the highlight, and that is harmless. A name with more matches than the branches handle has no branch of its own. `highlightText` is still passed to `setText` in that case. I am not touching that here, but it deserves a separate look.

The same conversion applies elsewhere. `StateSearchAdapter` and `SchoolSearchAdapter` use the identical empty check and span chain with #333333 and #D05200. `GuideAdvanceCoverDialog` also loads a drawable. Its `.r(j_2.d)` has to become `diskCacheStrategy(DiskCacheStrategy.NONE)` so the caching choice carries over. More files use these helpers too, so I will grep for remaining imports of the old `g.g.a.c` and `g.h.a` names. Once nothing references them, they can be dropped. The build still needs the Glide and utilcode dependencies on the classpath, which I should check.

A test should pin the highlighting. For each split case above, it should check that the name's spannable carries #D05200 foreground spans exactly over the keyword ranges and #9E5633 over the rest. An empty or null keyword should leave the plain name with no spans. For the image, a test should at least verify that a Glide request for `item.getImage()` targets `ig_achievement`, so the load path is not silently lost.